The audio player fragment keeps nearly all of its state private, yet the work around it (button clicks, ad and timer callbacks, the floating playback service, the playlist bar) is spread over helper classes that hold a reference to the fragment. Those helpers need to read and update things like the current song, the bound service, the title and artist views, the ad container, the bottom sheet and the pending-action flags, and today they cannot. The fragment's shared state should be reachable from those collaborators so the player screen builds and behaves as one unit again.

AudioPlayerFragment2 declares its UI references, service binding, ad bookkeeping and playback flags as private properties. That suits a fragment doing everything itself, but this one hands work to helpers that take it as a constructor argument: AdCallback is built with this and an index for the speed listeners, and MaxAppOpenHandler is built with this. A click listener elsewhere reaches into its fragment through fragment.floatingService and fragment.activatePlaylistBar(), probably the same pattern aimed at this class. With the fields private, none of those helpers can touch what they need.

The cause is simply visibility. The helpers are separate top-level classes, not inner classes, so Kotlin's private stops them at compile time. I see three routes. I could move the logic back into the fragment, but that undoes a split that already exists across several files and is much larger than the problem. I could add getters and setters or a narrow interface, which is tidier but means a lot of boilerplate for fields that are plainly read and written. Or I could drop the private modifier on exactly the members the collaborators use. I am taking that route. I am not choosing internal, because if any of these helpers is written in Java, internal property accessors get module-mangled names that are awkward to call. Plain public avoids that.

I am opening a deliberate subset, not the whole class. Among the fields that become public are isPremium, viewPulseHint, imageCarousel, ivQueueIcon, ivShareIcon, fabPlay, tvTitle, tvArtist, isBound, floatingService, currentSong, adContainer, themeIndex, bottomSheet, ivBlurBackground, civSmallCover, ivEqualizer, ivSleepTimer, connectivityViewModel, isShowingAd, uiHandler, lastOrientation, hasPendingAction, playbackActive, speedMode and selectedOrientation, plus the vals viewModel, playlistAdapter and logTag. Everything else stays private: audioTheme, speedPopup, coroutineJob, the click-debounce and expiry constants, exceptionHandler, appOpenHandler, the speed listeners and the other view fields. I want each member I open to match an actual use in a helper. Before finishing I still need to check every helper's references against this list, so that nothing stays private by mistake and nothing opens that no one reads.

There are edge cases to keep in mind. viewModel is a delegated property, so exposing it also exposes the lazy lookup, and a helper that reads it before the fragment is attached will fail exactly as the fragment itself would. The view fields are nullable and are probably cleared when the view is destroyed, so helpers must keep treating them as nullable and must not cache them past that point. Mutable flags such as isShowingAd and hasPendingAction can now be written from outside, so the helpers should change them on the main thread, the same way the fragment does through uiHandler.

Nothing else in this file needs to change: types, initial values and behaviour stay the same, and only reachability moves. The click listener's calls also need to line up with what FloatingLayoutService actually exposes (play and skipNext instead of resume and triggerNext), but that lives in the listener, not here.

For testing, the main check is that the module compiles with the helpers referencing these members. Beyond that, a Robolectric test that launches the fragment and drives one helper, for example a play/pause tap, should show currentSong and the play icon updating and floatingService receiving the call. That confirms the shared state really is the fragment's own state and not a copy.